The purchase-flow Robolectric test class has become hard to read and hard to debug. When an expected toast never shows up, the failure only reports the last toast seen, not the one the test was waiting for, so a failing run takes guesswork. The file also has scattered, out-of-order imports, fully qualified class names inline in casts, a pay helper with an unused return value and a special case nobody relies on, and a negated assertTrue. I want it cleaned up with no change to what the tests check.

The toast helper, expectToast, waits until the current toast text equals the expected string. If waiting fails, it catches the AssertionError and throws a new one whose message is just "toast " plus whatever toast() returns now. That message leaves out the expected text, so a failure in a long purchase scenario says what appeared but not what the test wanted. I will make the message say both, in the form "expected toast X, last Y". It is also a one-line try/catch that is hard to scan, so I will spread it over several lines. The settle and ShadowToast.reset calls after it stay as they are.

The pay helper takes the caller activity and a row id. It checks that the next started activity is PayActivity, opens it, clicks the row only if wayRow is not 0, clicks pay_bt, asserts that PayActivity is finishing, and passes the result back to the caller. It returns the PayActivity. I want to drop the return value and the zero guard. Before I do, I need to confirm that no test reads the returned activity and that no call site passes 0. The ones I know of pass real ids such as R.id.pay_item2. If some test does rely on 0 meaning "keep the default way", that test should name the row it means instead of keeping the branch. Clicking every time also makes the helper say exactly what it does: choose a way, then confirm.

I considered a broader refactor, such as typed helpers for each payment way or merging pay with typePassword. But the tests read clearly as a series of steps, and the goal is cleanup with the same coverage. So I keep the helpers' shapes and only remove what nothing uses.

The rest is mechanical. clickTitleRight casts to com.drasavel.time.base.BaseActivity with the full name inline, and the record-list check casts the adapter to com.chad.library.adapter.base.BaseQuickAdapter the same way. I will import both and use the short names. RecyclerView and EditText are imported in a separate block below the other android imports, and ShadowToast sits before ShadowActivity. I will put all of these in order with their groups. The check that the mall stays open after a failed payment is written as assertTrue of a negation. assertFalse(mall.isFinishing()) says the same thing more directly, so it needs the assertFalse static import.

For edge cases, the main one is the zero guard. If some call site does pass 0, the helper would now call click with id 0 and most likely fail to find a view, which I would rather see fail loudly than skip silently. The lambda in expectToast captures text, which is already final, so building the longer message adds nothing new.

No production code changes, and nothing outside this test file should need to change. The check is that every scenario in the class still passes with the same assertions. The one visible difference should be the wording of a toast failure. I can confirm it by briefly changing an expected toast string in one test and checking that the message shows both the expected and the actual text before I change it back.